The list-loading callbacks (search results, member search, friend search, works list) each drive the list footer and the loading indicator through differently named calls for the same states. Resetting the footer, showing "no more data", showing a load failure, checking whether the indicator is up and closing it all have several spellings. This search-list callback still uses the old footer and loading-view names, so it falls out of step with the rest. It should use the same footer and loading-indicator operations as the other callbacks, with the same visible behaviour on success, empty, failure, parse error and timeout.

Right now `SearchListLoadCallback` talks to two widgets on its activity. For the footer it calls `reset()` after a successful refresh or append, and in the empty and non-paging failure paths. It calls `showNoMoreData()` when an append gets nothing new, and `showLoadFailed()` when a paging load (`loadMode == 1`) fails. For the loading view it checks `isShowing()`. It then calls `dismiss()` at the end of `onResponse`, and `dismiss("", 0)` when parsing throws or the request times out. Every call is guarded by a null check on `footerView` or `loadingView`.

The other callbacks do the same jobs under other names. One uses `resetState()`, one `finishLoading()`, one `showNormal()`. For the loading view they use `dismissWithMessage`, `showError` and `showFailureText`. The shared operations the project is settling on are `hideAll()`, `showNoMore()` and `showFailed()` on the footer. On the loading view they are `isLoadingEnabled()`, `hideLoading()` and `showLoadingBriefly(text, duration)`. This file has to move to those names, or it ends up calling names the other callbacks no longer use.

I could leave the old footer names in place as thin aliases, so this file needs no edits. But that keeps the very inconsistency being removed, and leaves two names for each state. So I rename the call sites here instead. The mapping is mostly one to one. `reset` becomes `hideAll`, `showNoMoreData` becomes `showNoMore`, `showLoadFailed` becomes `showFailed`, and the no-argument `dismiss()` becomes `hideLoading()`. The two-argument `dismiss("", 0)` in the parse-error and timeout paths becomes `showLoadingBriefly("", 0)`, keeping the same empty text and zero duration. The name suggests a short message display, and it is unclear to me exactly how it behaves with an empty string and a duration of 0. I need to confirm it still ends with the indicator gone, as the old call did. The guard changes from `isShowing()` to `isLoadingEnabled()`. I need a look at whether that means "currently visible" or something broader, such as "loading UI is allowed". If it is broader, `hideLoading()` may now run when nothing is on screen, and that has to be harmless.

The branch logic stays exactly as it is. `loadMode == 0` with data still refreshes the adapter, toasts "数据已更新！" and hides the hint view. Appending still compares `adapter.getPosition()` against `countItems() + persons.size()`. In the empty case, when `getPosition()` is 0 the list is still cleared and the hint view shown. In the failure case, a paging load with a footer still shows the failed state. Any other failure still hides the footer and falls back to toasts. In `onTimeout`, the callback is still posted to the main looper first, and the network-timeout toast still appears only when the footer isn't used for the failure. The null checks stay around every widget call, since some screens have no footer.

Other files change alongside this one. The other callbacks get the same renames, and some also rename their response and parse hooks to `onResponse` and `onParse`. In the same pass, `SearchResultCallback` also moves its toasts to `ToastUtils.showShort`. This file already uses `onResponse` and `showShort`, so only the widget calls change here. The footer view and loading view classes must actually offer the new method names, which I'll check before building.

A test should drive each path with a stubbed footer and loading view: refresh with data, append with and without more data, the empty case at position 0 and beyond, paging and non-paging failure, a parse exception and a timeout. It should assert which footer state ends up set, that the loading indicator is closed, and which toast text appears. It should also cover a null `footerView` and a null `loadingView`.